The Stochastic Momentum Index indicator, like several sibling indicators, names its symbol variables after SPY ("spySymbol", "spySeries"). The symbol actually comes from the chart's master symbol or from the user's "Symbol" parameter, so it can be any instrument. The names suggest a hard-wired ticker that does not exist and mislead anyone reading or extending these indicators. The locals should get neutral names that say what they hold. Behaviour, parameter keys and output must stay exactly the same.

Today initParameters seeds the "Symbol" parameter with this.chart.getMasterSymbol() and stores it in a local called spySymbol. calculate reads that parameter back into another spySymbol and looks up spySeries through findOhlcvSeries. It then uses the series count to size StochasticMomentumIndex2, registers the series with addSeries, and passes spySeries to fillResults with a leading count of 2 * pctKPeriod. Nothing here is tied to SPY. The name is probably left over from an early version that worked on one ticker.

I'll rename the locals to symbol and symbolSeries. That says what they hold without suggesting a market or instrument. A larger cleanup, such as pulling the shared lookup-and-count block into Indicator2, is tempting because TrueRange, SwingIndex, TypicalPrice and StochasticOscillator repeat the same pattern. But that changes structure, and all I want is clearer names. So I'll keep it to a pure rename and apply the same names in those four classes for consistency. The "Symbol" key and the "PtcK..."/"PtcD..." keys stay byte-for-byte. The comment in this class warns that those strings must match the getParam lookups in calculate, so I won't fix the "Ptc" spelling here. Only local variables change, so no other code can depend on them.

Since this is a rename of finals inside methods, the compile is the main check. A test should confirm the output is unchanged: the indicator built on the master symbol and on an explicitly chosen symbol gives the same name string, the same series registration and the same values, with the first 2 * pctKPeriod bars as leading bars.